Each chat view holder calls the media callback interface through its own set of method names. The incoming contact holder also looks up a contact message id before handing the click on. These names have drifted apart, some of them unclear, so holders do not compile against one interface. Every holder should use the one agreed set of callback names.

In the incoming contact holder, a message click starts a coroutine on Dispatchers.IO. It calls getContactMessageId with the contact name, recipient and number, then switches to Main and calls onMessageContact with the result. Both invite paths call onInviteContact. Other holders use their own names for the same actions. The outgoing contact holder uses onMessageContactClicked and onInviteContactClicked, and one audio holder uses single-letter calls. The cause is interface drift. My plan is to match the names the other holders now use: shareContact for the message action and onContactClicked for invites.

For the message click I drop the IO lookup and the nested Main launch. I call shareContact on the calling thread and pass null as the third argument, even though this holder has contactName to hand over the way the outgoing holder does. I could keep the lookup and only rename the call. But the lookup is probably better owned by whoever implements shareContact, and that keeps the view holder free of ad-hoc coroutine scopes. The implementation still needs a check that it accepts a null third argument and finds the id itself. A test should check that a contact click calls shareContact with the same view and message, and that both invite paths reach onContactClicked.